The phone country-code picker loads its list from a bundled JSON asset in the background, and it has two problems. First, it sets up the RecyclerView's adapter and layout manager from the background IO thread, so the list can fail to appear or the screen can crash because views are touched off the main thread. Second, it never closes the asset stream it opens. The list should load reliably and show up, and tapping an entry should still return the selected "value" and "code" to the caller. The asset stream should be released once reading finishes.

Right now the activity launches a coroutine on `lifecycleScope` with `Dispatchers.IO`. It opens `phone_iso_code.json` from assets and copies it into a `ByteArrayOutputStream` in 4096-byte chunks until `read` returns -1. It decodes the whole byte array to text, parses it with the shared Gson into a `List<PhoneIsoCode>`, and then, still on the IO dispatcher, assigns `rvPhoneCode.adapter` and `rvPhoneCode.layoutManager`. Touching a view from a non-main thread is the bug. RecyclerView may throw `CalledFromWrongThreadException` when it requests layout, or the update may just never render reliably. Because the try/catch wraps everything, a throw is probably printed and handed to `ErrorReporter` rather than crashing, which leaves the user with an empty list. Separately, the `InputStream` from `assets.open` is never closed, in the success path or when an exception interrupts the copy.

The fix is to keep reading and parsing on IO and move only the view wiring onto the main thread using `withContext(Dispatchers.Main)`. I could instead launch the whole block on Main and wrap just the read in `withContext(Dispatchers.IO)`. Either works. Switching to Main only around the UI part keeps the current structure, and the existing try/catch still covers both phases, so failures on either side get reported the same way. `runOnUiThread` would also work, but it steps outside structured concurrency and would not be cancelled with the lifecycle scope.

To close the stream, I wrap the copy loop in `assets.open(...).use { }` so it is released on normal completion and on exception. I keep the copy loop itself, including decoding only after all bytes are collected, so multi-byte UTF-8 characters split across a chunk boundary stay intact. `ByteArrayOutputStream` does not need closing. The click callback keeps building the result `Intent` with "value" and "code" as Strings, calls `setResult(RESULT_OK, ...)` and then `finish()`. It runs on the main thread anyway, because that is where adapter clicks are delivered.

If the activity is destroyed mid-load, cancelling `lifecycleScope` should stop the `withContext` switch before any views are touched. Nothing outside this file needs to change. A test, probably an instrumented one, should check three things: the list populates with entries from the asset, tapping an item returns RESULT_OK with the expected "value" and "code" extras, and no wrong-thread exception reaches `ErrorReporter`.